ViewUtils calls helpers under the unreadable names a_2.a and b_2.a to turn 16 dp into pixels and to reach a spinner's margin params. That hides what applySpinnerMargin does. It should call helpers with descriptive names so the code reads plainly and is easier to maintain, with the same behaviour as today.

Today applySpinnerMargin works only when isShown is true and the SDK is below M. In that case it takes a pixel value for 16.0F from a_2.a, using the spinner's context. It then sets that value as the rightMargin of whatever b_2.a(spinner) returns. The logic is fine. The problem is that the names say nothing. The same kind of renaming is going on elsewhere in the project, where single-letter framework calls are being replaced with their real names. So I'll point the imports at app.util.DisplayUtils and app.util.LayoutUtils and call dp2px and getMarginLayoutParams. Another file already imports DisplayUtils, so that class is probably already in place.

The guard, the 16 dp value and the right-margin target all stay exactly as they are. I still need to check that getMarginLayoutParams returns the same margin params object as before, so the assignment still takes effect. I also need to check that no other callers still use a_2 or b_2. A good test runs on a pre-M device with isShown true and checks that the right margin equals 16 dp in pixels. It should also check that nothing changes when isShown is false.